The wearable callbacks deliver their results through an unclear type, k6.c_2, using an opaque method b. Nobody reading them can tell what receives the result. They should use the Play services API's ResultHolder type and its setResult method, so the delivery path is clear and checkable.

Right now CallbackResultHolder keeps a k6.c_2, calls its b method once in setResult, and then clears the field so the result goes out only once. The name k6.c_2 tells the reader nothing. Its role really is a result holder, and the public BaseImplementation.ResultHolder interface has a setResult method that fits it exactly. I'm changing the field, the constructor parameter and the local copy to the fully qualified ResultHolder type, and replacing b(obj) with setResult(obj). The null check and the clearing after delivery stay as they are. I'm leaving the class name CallbackResultHolder alone, because the subclasses call super(callback) against it.

The subclasses have to change with it. NodesResultCallback and EntriesResultCallback take the new type in their constructors. In the same pass I'm replacing their unclear androidx.lifecycle.d0_2.f0 status helper with a plain new Status(code). That swap assumes f0 only wrapped the status code, which I still need to confirm. Every place that builds these callbacks probably passes a ResultHolder already, but I'll check each one. A test should confirm that setResult delivers once and only once, and that a second call does nothing.